The two-way binding listeners in the inspection photos binding use an unclear type, i4.n.g, and implement a method named only a(). This makes the code hard to read and keeps it out of step with the standard data binding API that the rest of the bindings are moving to. The email, phone and terms-checkbox write-back listeners should use the standard inverse binding listener type and callback, and behave exactly as before.

InspectionPhotosBinding holds three anonymous listeners: firstTextWatcher, secondTextWatcher and checkedWatcher. Each is declared as i4.n.g and overrides a(). When it fires, it reads the current text from emailInput or phoneInput through i4.k.b.f.A, or the checked state from termsCheckBox. It then writes that value into the matching field of photosViewModel, but only if a view model and the field are present. The names i4.n.g and a() say nothing about their purpose. The sibling bindings (CoverageOptionBinding, ZoneCommentBinding, ReviewBinding, ContactFormBinding) are getting the same treatment: their listeners are typed as androidx.databinding.InverseBindingListener with onChange(). So I am changing this file's three declarations and overrides to match.

The listener bodies stay as they are. The text is still read through i4.k.b.f.A, and the null checks on the view model and field keep dropping the value when either is missing. I still need to check that i4.n.g is really interchangeable with InverseBindingListener. Wherever these fields are handed to text or checkbox change adapters, those adapters must accept the androidx type, or the build breaks. Any other callers of a() on these fields also need updating. A useful test sets a view model, types into emailInput and phoneInput, and toggles termsCheckBox, then checks that the email, phone and termsAndConditions fields pick up the values. A second test does the same with no view model set and expects no exception.